The transcription controller's WebSocket state listener has nowhere to get the running session's monitor. That monitor provides the scope its collectors run in and holds the jobs it replaces for each new socket. The controller should own that session state from construction, tied to the controller's own scope, and expose it. Then the listener can start and swap its collectors for every reconnect without leaking them outside the controller's lifetime.

Today MeetingController2 builds its SessionContext owner, wires the meeting API and error handler, and sets up the screen-wake flow. It keeps no object that describes the running session for the socket listener (DispatchingFunction case 24, setupWebSocketStateListener). That listener needs a SessionMonitor whose scope its collectors run in and whose jobs it can replace per socket. I am giving the controller a final state field, built in the constructor as a MeetingControllerState wrapping a MonitoredSession around a SessionMonitor created from dependencies.scope, and exposing it through getState(). Using the controller's scope rather than a fresh one means the collectors are probably cancelled together with the controller. I am also updating the SegmentState import to its app.processing package, which this moved class requires.

The listener code still needs a look so it reads getState().session.monitor instead of building its own monitor. A test should check that getState() returns the same instance on every call, that the monitor uses the scope passed in through the dependencies, and that a second socket replaces the first socket's collector jobs instead of adding to them.